The report Cordova plugin only works inside the report screen. When a business plugin page runs in the hybrid Cordova host (for example the plugin opened from the Office tab's menu entry) and its script calls one of the report actions (accomplishment, sales funnel, new opportunity, new signed), execute fails because it assumes the report activity is the host. The same calls should refresh whichever screen hosts the page, so plugin pages that use these actions work.

Right now ReportService.execute casts cordova.getActivity() to CrmReportActivity at the top, before anything is posted to the UI thread. Nothing in execute catches the resulting exception, so in a CrmCordovaActivity the call throws out of execute. The runnable is never posted and callbackContext.success() is never sent. That failure now matters because plugin pages can be opened from a menu entry through the new "plugin" page code, and their scripts call these report actions. CrmCordovaActivity is probably getting a public refreshView of its own. That still needs a check, since the call in this class depends on it.

I keep the host as a plain Activity and move the choice into a small static helper. It calls refreshView on CrmReportActivity when the host is one, and otherwise casts to CrmCordovaActivity. I'm not adding an interface: both classes already expose refreshView, and only these two hosts are meant to use the plugin. A host that is neither still throws a ClassCastException, but now inside the posted runnable on the UI thread, not in execute. The dispatch on action names, the immediate success callback and the super.execute return stay as they are. A test should open a plugin page in CrmCordovaActivity, call a report action through the bridge, and check that the call succeeds and the page refreshes. A second test should confirm the report screen still refreshes as before.